Several admin screens need facts about the connected intercom that its info object cannot give them. The display settings need to know whether the device drives a hearing loop before offering that option. The info panel needs to know whether the LEDs are RGB, because that decides whether there is a third "auto" mode. Other screens need the device's LAN address. Button labelling, WLAN setup and the admin user warning each need one more device fact. All of these should be readable from the intercom's info object, so the screens no longer depend on the controller model for them.

Right now IntercomInfo holds flags such as showPermissions, vandalismSupport and storeyCallSupport, but nothing about induction loops or RGB LEDs. AdminDisplayFragment2 reads inductionLoopSupported from controller.model. InfoPanelFragment builds its LED mode labels and selected index from settings.model.defaultMode. I want both screens to read from the info object, so I am adding plain public booleans inductionLoopSupported and rgbLed. They default to false, which means no hearing-loop option and two LED modes until something sets them. I am also adding plainFormat, autoReconnect and usersReset, documenting what each means and who reads it. Nothing parsed from the device sets them yet. I am saying that openly in the doc comments instead of guessing at a field in an answer, so the screens keep their current behaviour: labels keep the "(J…)" suffix, and there is no forced WLAN scan and no reset warning.

For the address, I am not adding another field. I am adding getAddress() next to getSipPort(). It returns staticAddress only when it is non-null and non-empty, and null otherwise, so callers fall back to the device route. An empty string must count as "no address". That is the edge case a test should pin, together with the false defaults of the new flags. Callers in the display, info panel and other admin screens switch over alongside this. What sets inductionLoopSupported and rgbLed from device data still needs a look.